The HTTP response callbacks, such as MineInfoCallback, declare their header parameter with the unclear type `d.a.a.a.e_2`. That does not match the `Header` type from the `cz.msebera.android.httpclient` library used by the HTTP layer. The signatures should use that library's `Header` type, so the callbacks line up with `ModelHttpManager.IHttpResponse` and the project builds against the real dependency.

MineInfoCallback implements ModelHttpManager.IHttpResponse. Its onSuccessResponse and onFailResponse take an array of `e_2`, imported from `d.a.a.a`, which is an unclear type name. The body never touches the headers. On success it parses the string with JsonHelper into MineInfoBean, and when that result is non-null it calls Global.updateMineInfo. The failure handler is empty. The callbacks only compile if their parameter types match what the interface declares, so the fix is a type swap to `cz.msebera.android.httpclient.Header`. Nothing in the parsing, updating or event logic changes.

The same import and two signatures recur in FirebaseTokenResponse, ChannelListCallback, DailyCoinCallback, ConfigCallback, CoinProductCallback, IndexPopupCallback, PayGuideCallback and VipProductCallback, so all of them need the same edit. The interface in ModelHttpManager probably has to declare `Header[]` as well, and that still needs a look. I could add a local alias instead, but Java has no type aliases, so a direct swap is the right move. Compiling is the real test, and a quick check that mine-info parsing still updates Global is enough.